ContentResponseHandler, HomeFragment's quote and video response handler, implements an unclear interface, a3.p_2, through a callback named c. That makes it hard to see that it is a Volley success listener. It should read as an ordinary Volley Response.Listener with onResponse, matching the other response handlers.

Today ContentResponseHandler implements a3.p_2 and overrides c(Object). That method switches on mode and hands the response to handleResponse. Per the in-code comment, a non-String response throws ClassCastException. The role only becomes clear by tracing the code. The same opaque names show up in the sibling handlers (EventJsonHandler, BannerJsonHandler, DetailsResponseHandler, AddressListener, the gallery callbacks), which are getting the same treatment. So I'm switching this class to com.android.volley.Response.Listener and renaming c to onResponse.

The body stays untouched, including the cast, so behaviour is identical. Both names must change together. If I renamed only the interface, c would no longer override anything, and @Override would break the build.

Whatever registers this handler on a request probably still needs a look, to confirm it accepts the Volley type. A test should check that mode 0 fills the quote card and that other modes fill the video card through onResponse.